The campaign and editing screens' injector and factory classes are written against opaque single-letter types and methods: acs, aho, acu, acv, a() and b(). You can't tell what they do without tracing each one. These classes should use the standard dependency-injection interfaces and method names, so the wiring reads plainly and matches what the rest of the injection setup expects.

CampaignFragmentInjector implements acs for CampaignMessageListFragment. It holds an aho of CampaignMessagePresenter, and in a() it sets instance.presenter from provider.b(). By shape, acs is a members injector with an inject method a, aho is a provider whose get is b, acu is a factory, and acv.a injects members and returns the instance. I swap these for dagger.MembersInjector with injectMembers and javax.inject.Provider with get. I keep the logic as it is: the null-instance NullPointerException and its message, the $assertionsOff guard in the constructor that never fires, and the unconditional overwrite of the presenter. The constructor comment that names a() and b() gets updated too.

This can't be done one class at a time, because mixed types won't compile. Every sibling injector changes in the same pass, along with CampaignPresenterFactory. That class moves to Factory<CampaignMessagePresenter> and MembersInjectors.injectMembers, and its untyped b() bridge goes away. Whatever builds these through create() probably needs a look as well. A test should inject into a fragment from a stub Provider and check that the presenter is set. It should also check that a null instance still throws the same NullPointerException.